The example host does not yet behave like a real client around the H key and the chat. The client may never see H released before the player joins. A release picks on the wheel, but its result can come too late to appear in that line's output. A slash command typed while the chat is open leaves the chat open. Scripted wheel tests need each step to behave like the game.

Right now the constructor calls setKey(false) before start(), so the client probably never observes H as up before LOCAL_PLAYER joins. That can make the first tap or hold misread. I want to release the key only after start() and then run clientTick() so the up state is seen before join. On "key release", the code sets the key up and renders one frame, and that frame lets the wheel pick. Anything the pick schedules for a tick, such as sending the guide command or closing the screen, probably waits until some later line. One clientTick() after the render makes the result appear with the release. I'll update the javadoc on key() to match.

The wheel's "Drop new marker…" slot opens the chat prefilled with a command. If the next typed line is a slash command, the host sends it straight through the connection and the ChatScreen stays open. In the game, sending from the chat closes it. So when client.screen is a ChatScreen, I set the screen to null before sending. Otherwise the next "key hold" would run with the chat still open. Tests should pin three things: a release prints "Guiding you to …" and "screen closed" in the same run, a first tap drops a marker, and a command sent after the chat opens is followed by a working hold that picks the localized prefill.